The view ID registrations in TextInputFormBinding's static block point at app.resid.ViewIds. The other binding classes in app.ui.binding2 are being moved onto the app's generated R resource class. This binding should look up its views through the same generated IDs, so it resolves the same view IDs as the layout it inflates and matches its sibling bindings.

At the moment, TextInputFormBinding's static initializer fills viewIdMap from app.resid.ViewIds. It maps formLayout, header, imageButton, buttonBar, inputEditText, footerLayout and submitButton to slots 2 through 8. Slot 1 is left empty because mapBindings finds the input layout by tag. The sibling bindings reference R.id from kerry.express.th.mobile.tracking. This class is the odd one out, so its ids can drift from the layout's real ids.

My plan is to import kerry.express.th.mobile.tracking.R and swap each ViewIds reference for the matching R.id field. All slot numbers stay as they are, because the constructor's casts depend on them. The comment about slot 1 stays too. I don't need BR here: unlike the shimmer bindings, nothing in this class's shown code compares against FlagIds.ALL. I still need to check that every listed id exists in R.id under the same name, or the class won't compile. A useful test would inflate the layout and check that each bound field is non-null and is the view with the expected id.